Each time the transaction exchange screen reloads, its payment method list shows the earlier entries again, so the options appear duplicated or stale. Each successful load should show only the payment methods from the latest response. Otherwise users see repeated choices.

In TransactionExchangePresenter, getPaymentMethods() returns a lazily created ArrayList of PaymentMethodDetailItem. The presenter creates it once and never clears it. In the success handler, the PaymentModel entries from response.getTransaction() are probably converted and appended to it. A second load therefore stacks new items on top of the old ones. The doc comment even says that repeated loads accumulate items. The fix is to clear the list while handling a successful response, after the waitingPayment handling and just before the transaction model is read. I keep the same list instance and do not reassign it, because the lazy delegate is final and anything bound to the list, probably an adapter, keeps its reference.

There is one edge case. If the transaction or its method list comes back null, the list ends up empty rather than keeping old data. That seems correct for a fresh response, but whatever displays the list still needs a look to confirm it handles an empty list. The doc comment has to be rewritten to describe clear-then-refill. A test should run two successful loads with different methods and assert that only the second set remains. It should also check that a null transaction leaves the list empty.